The theme screen's category pager adapter is built on our own pager base class, whose hooks take a ViewPager and leave out the page position. We want this adapter to plug straight into the standard androidx PagerAdapter contract. Page creation, removal and recycling of the theme pages should behave as they do today, with the pages still tracked so the screen can rebind them when new theme data arrives.

Right now ThemePagerAdapter extends pager.BasePagerAdapter. It overrides destroyItem(ViewPager, Object) and instantiateItem(ViewPager, int). destroyItem casts the object to a ThemePageHolder, removes its root view from the pager and drops it from activePages. instantiateItem reuses a holder from recycledPages when that list is not empty. The androidx PagerAdapter signatures take a ViewGroup container, and destroyItem also gets the position. So I switch the superclass and the import, and change both overrides to the ViewGroup forms. destroyItem gains an int position that the body has no need for. The bodies only call removeView, which ViewGroup has, so nothing else in them changes. I prefer this over keeping the custom base class, since that class only adds a narrower parameter type.

Other methods the base class may have required, such as getCount, isViewFromObject and page titles, still need a check against PagerAdapter's abstract methods. Callers that iterate activePages, like ThemeListener, should not depend on its element type. I'll keep the raw List and cast each element at the use site. A test should show that scrolling away destroys a page and removes its view, that a later instantiate reuses a recycled holder, and that activePages holds exactly the on-screen pages.